The flag registry keeps its table entries as a separate FlagTable type keyed by name, while flags are already purchases. Table entries should be SKU details keyed by product ID, so that a purchase's price and other details can be looked up by the same ID the purchase uses.

Right now FlagRegistry holds two maps. flagsByName maps names to Purchase objects, and the Purchase name is its productId. tablesByName maps names to FlagTable, and addTable keys each entry by table.getName(). The store's product details are a different kind of object from what the purchases line up with. I want the registry to hold SkuDetails directly, keyed by getProductId(). Then getTable with a purchase's product ID returns the matching details. I keep the method and field names as they are, so callers of addTable and getTable don't have to be renamed. Only their parameter and return types change.

Anything that still builds a FlagTable, or calls something like getName on what getTable returns, needs a look and probably a change to SkuDetails methods. A test should add purchases of type "inapp" and "subs" and check that listFlagNamesByGroup("inapp") returns only "full". It should also add an inapp SkuDetails for "full" and check that getTable("full") gives back its price "1.99".